Nothing verifies how an order prices a kit whose components have no price of their own. When the register adds such a kit, the kit's price should spread over its components by quantity, so the order total still equals the kit price.

When the register adds a kit, it walks `kit.getKitProducts()`, adds each component with `order.addProductService(component, true)`, then calls `clearKitValues()` on it. Each component carries its kit price and the quantity from its `DBKitProductItem` link. I need to confirm that free components get a share of the kit price weighted by quantity, and do not count once per line or come out at zero. I am not changing the pricing code here. I am pinning its current behaviour with a test next to the existing order-rule tests in `OrderRulesTest`.

The test builds kit 10 priced at 30 with the `product` helper and sets `isKit`. It adds components 11 and 12 at price 0, linked with quantities 1 and 2. The order is tax exempt so tax cannot blur the total. I mirror the register loop exactly, including `clearKitValues()` after each add, because reused component objects could carry kit values into the next add. Two things must hold: the order has exactly two items, and the total is 30 within `DELTA`. Thirty over three units is 10 a unit. A total of 20 or 60 would show that quantity is being ignored or counted twice.